Deleting a criterion leaves its black boxes behind in the graph. The criterion's assessments should go, and so should the black boxes attached to them, so that the model holds no orphaned special links or black box cells after the delete.

When a position is removed, this loop goes over its special links and picks the black box end of each one. It decides which end that is by the type of the position's QOC node. For an ItemOption it takes getTargetPosition, and for anything else it takes getSourcePosition. The comment assumes links leave options and reach criteria. When a criterion is deleted, that type check probably does not pick the far end in every case, so the black box is missed and stays in the model.

I'd rather not add another instanceof branch. I'll compare the link's getSourcePosition with roots[i] directly. If this position is the source, the black box is the target, and otherwise it is the source. That holds whatever direction the link runs and whatever node type sits at either end. The editor test should select a criterion, run Edit/Delete, and check three things: no ItemCriteria is left, getSpecialLinkList is empty, and no BlackBox remains among the roots.